The finished-task list fragment misbehaves in several ways. When the system recreates it, for example after process death, the task name and type it was opened with are lost, so it shows or requests the wrong data. When loading a further page fails, the load-more spinner keeps spinning forever, and the failed page is skipped the next time the user scrolls. A response with no task object crashes the screen instead of showing the empty view. The list should survive recreation, recover cleanly from failed page loads, and treat a missing result as empty.

Right now getInstance sets curName and curType straight onto the new fragment's fields. Android rebuilds fragments through the no-arg constructor and hands them back their saved arguments bundle, never their fields. So after a recreation both values are null. The adapter is built with a null curName, and the request probably goes out with a null type. The fix the framework expects is to put both strings into a Bundle with setArguments, then read them back in initView before the adapter is created. Keeping them as fields that are filled from the arguments means the rest of the class can go on using curName and curType unchanged.

The second problem is load-more failure. onLoadMore bumps page before the request. In the success callback, finishLoadMore is called only when page > 1, and onFailure only shows a toast. So a failed page-2 request leaves the spinner running, and page stays raised, so the next scroll asks for page 3. In onFailure, when page > 1, I'll roll page back and call finishLoadMore. That keeps the existing "increment first" style and doesn't move the increment into the success path. A failure on page 1 only toasts, as before.

Since the callbacks run asynchronously, the view may already be gone by the time they fire. That's why I'll null-check refreshLayout before touching it in both paths. It also looks like the load-more listener is never registered in initView even though the class implements OnLoadMoreListener. I'll set it explicitly so onLoadMore actually fires. I still need to check whether BaseFragment or the layout already wires it, in case it ends up registered twice, though setting the same listener again should be harmless.

For the null result: on page 1 the code calls response.getObj().size() with no null check, and it always calls list.addAll(response.getObj()), which throws on null. I'll treat a null obj the same as an empty list. On page 1 that shows mLayoutEmpty and hides refreshLayout. On any page it skips the addAll. notifyDataSetChanged still runs either way.

Tests should cover these cases:
- A fragment made by getInstance and then recreated from its saved arguments has the original name and type.
- A failed page-2 load calls finishLoadMore, and the next onLoadMore asks for page 2 again, not page 3.
- A page-1 response with a null obj shows the empty layout and does not throw.
- A later page with a null obj leaves the list untouched.
- Callbacks that arrive after the view is destroyed do nothing.